The launcher accepts a "switch" broadcast, but nothing checks how it behaves. It should carry the user from the home screen to the news page and, on a second send, back home, with a fade between them. Because no test covers it, a regression could leave the broadcast doing nothing or landing on the wrong page without anyone noticing. I want a host-side test that sends the broadcast twice and confirms the visible page toggles home, then news, then home again.

The test class already covers the menu's brightness bar, icons following app updates and drop to uninstall, all driven through LauncherHost.start(). The launcher registers a receiver for Launcher.ACTION_SWITCH in onCreate and unregisters it in onDestroy. When the switch is allowed, it calls switchContent, which finds the home index as the position of the drag layer inside the LauncherPageView and snaps to 1 - home or back to home. canSwitch only permits this with more than one page and the state at WORKSPACE, so a freshly started launcher should qualify. I still need to check that the receiver actually consults canSwitch.

I don't hard-code the page numbers. The test reads the home index the same way the launcher does, through indexOfChild on getDragLayer(). It first asserts that the current page starts at home, then expects 1 - home after one broadcast and home after the second. This keeps the test correct whichever order the pages are in, and the launcher's comment puts the news page first.

The hard part is timing. snapToPage probably starts a scroller, and the fade animations run on the main looper. Idling once might leave getCurrentPage unchanged, or mid-flight. So a settle helper first idles all loopers so the broadcast gets delivered. It then steps the main looper in 16 ms increments for 60 frames and calls computeScroll on the pages after each step, because Robolectric doesn't draw frames for us. It ends with a final idle. The class doc gets updated to mention S7 so the file still says what it covers.